The list view models for infographics, photo galleries and video galleries take a parameter called `sizeHint` in `getAll`. The value is really the id of the tab whose stored banners are fetched, and the base class already passes a tab id into it. Alongside that, the banner news type appears as a bare `2`. Both mislead readers. The code should say what these values mean, with no change in behaviour.

`ListViewModel.getAll` declares its argument as `sizeHint`. Its default `getList(tabId, isHome)` forwards the tab id straight into `getAll`. In `InfographicViewModel`, `loadTask` hands that value to `mediaStore.getPage(2, sizeHint)` as the second argument. `NewsViewModel` passes `tabId` in the same slot. So the name is probably wrong rather than the usage. I could add a separate tab parameter, but that would widen the signature for a value that is already there. Renaming it to `tabId` in the abstract declaration and in every override is the smaller fix.

The literal `2` is the banner type, as the comment about stored banners says. I want it to read as `NewsType.BANNER.value`, using the existing enum. That only keeps behaviour the same if `NewsType.BANNER.value` is 2, so I need to check the enum first.

The same rename and constant belong in `PhotoGalleryViewModel`, `VideoGalleryViewModel` and `NewsViewModel`, so the four classes stay consistent. I still need to look at the callers of `getAll`. Any caller using a named argument `sizeHint =` will stop compiling. I also want to confirm that callers pass a tab id and not a real size. A test should pin down that `getAll(tabId)` queries `getPage` with the banner type and that same tab id. It should also check that infographic and banner items still merge and sort by `bannerIndex`, `newsType` and then newest `publishDate`.